The night-mode toggle on the settings screen uses the bare numbers 1 and 2 for day and night, so it is hard to see what it does. It should say plainly that it goes from night to day and otherwise to night, with the same behaviour as now.

In the case 3 branch of SettingsClickListener.onClick, the current mode comes from AppCompatDelegate.getDefaultNightMode(). If it equals 2 the code picks 1, and for any other value it picks 2. It then applies the mode, stores it under the "MODE" key in activity.prefs and recreates the activity. The comment repeats the raw numbers too. The behaviour is fine, but a reader has to know that 2 means night and 1 means day. I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which hold those same values, and reword the comment. Everything else keeps working as before, including follow-system and unspecified modes, which still switch to night. The stored integers do not change, so prefs that were saved earlier still load correctly.

There is also a SharedPreferences local that only passes activity.prefs through. I will call activity.prefs.edit() directly instead. That makes the SharedPreferences import unused, so I will drop it. The comment says this matches the main screen's moon icon, and that code probably uses the same literals, so it is worth a look. A test should check that night goes to day and every other mode goes to night, and that the same value is written under "MODE".